Across the property, neighbour and life-service screens, a reply that is not valid JSON only produces a generic "服务器错误" toast and the handler returns quietly. This hides broken server replies. Parse failures should surface as real errors again, and valid replies should be handled as they are now.

Right now each response handler, such as the one for PropertyGetPhone in PropertyServiceActivity, wraps gson.fromJson in a try/catch for JsonSyntaxException. On failure it shows "服务器错误" and returns. The same block is copied into PropertyRepairActivity, AddVistorsCardActivity, PropertyAdviceActivity, AllNeighborsActivity, PropertyScolesActivity, PropertyInstitutionActivity, ServiceFoodPhotosActivity, LifeServiceListActivity and probably more screens. The toast says nothing about what went wrong, so a server that breaks the reply format goes unnoticed. I will go back to a plain parse into a local assigned at its declaration and drop the JsonSyntaxException import in each file. Putting a wrapper around every call would keep the masking, so I am not doing that.

The empty or null data check stays, and so does the status == 1 branching that follows it. Handling for non-1 statuses does not change. Whether anything higher up in the callback path catches the exception still needs a look. A test should show that valid JSON behaves the same, and that malformed JSON now raises JsonSyntaxException instead of showing the toast.